NZAuthActivity has three faults. Two starts in the same millisecond share one key, so the second start replaces the first and only one action runs. A result listener that adds or removes a listener from inside its own callback stops delivery to the listeners after it. An activity that the system recreates, with no start of its own, crashes when a permission result arrives. Each start should run its own action, every listener should get each result, and a permission result with no matching start should simply be dropped.

Right now start() uses System.currentTimeMillis() as the txId and puts the parameters into activityParametersMap. Two starts in one millisecond get the same key, and the later put replaces the earlier entry. The simplest fix that keeps the existing key scheme is to probe upward inside the synchronized block on activityParametersMap: while the map contains txId, increment it. Because the check and the put happen under the same monitor, two callers can't pick the same key. A key only stays taken while its entry is still in the map, so reuse after removal is fine. A counter would also work, but keeping time-based keys changes less.

onActivityResult iterates resultListeners directly. A listener that removes itself makes the set change during iteration, and the outer catch then ends delivery for everyone after it. I'll iterate a new ArrayList copy instead. Delivery follows the set as it was when the result arrived, and the per-listener catch still isolates exceptions. The same pattern is used in NZSession's push listeners and NZGameServer's message manager, so those change the same way.

onRequestPermissionsResult dereferences parameters without a null check. An activity recreated by the system has no entry, so I'll guard on parameters != null. Tests should cover these cases. One is a listener that removes itself while the next listener still receives requestCode 7. Another is two back-to-back starts that both run their actions. The last is a permission result on a freshly built activity that does not throw.